Our view-binding classes, including the schedule calendar child fragment's binding, pull their required-view lookup, casting and debounced click listener from a helper package named `unnamed` instead of from the binding library the rest of the class already depends on (`butterknife.Unbinder`). That split is confusing and ties the bindings to an odd package. Switch these bindings to the library's own internal lookup and debounced-click helpers. Binding behaviour must not change: same ids, same failure messages naming the field and method, same debounced reload click.

Right now the calendar binding implements `butterknife.Unbinder` but does its work through `ViewFinder` and `DebouncedClickListener` from the `unnamed` package. `ViewFinder.findRequiredViewAsType` fills `progressBar`, `scheduleGrid`, the footer TextViews and `footerContainer`. `ViewFinder.findRequiredView` then `ViewFinder.castView` fill `reloadView`, and the same view is stored as `reloadClickView` so unbind can detach the listener. `dateHeader` comes from a plain `findRequiredView`. The reload click goes through an anonymous `DebouncedClickListener` whose `doClick` calls `target.onReloadClicked(v)`.

The library already has these helpers: `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source, id, description, and class where needed), and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is to change the imports and rename each call site. I keep the argument lists as they are, so the description strings such as "field 'reloadView' and method 'onReloadClicked'" still reach the error message when a view is missing. I could keep the `unnamed` classes as thin wrappers around the library, but that keeps the odd package and an extra indirection for nothing. Calling the library directly is simpler.

The same change is needed in every sibling binding: ScheduleListChildFragment, RogersTOSPresentationFragment, VideoBrowsingFragment, WhatsNewActivity, and any others that import from `unnamed`. After that I should search for remaining users of `ViewFinder` and `DebouncedClickListener` and probably delete those classes once none are left. One thing to check is that the Butter Knife artifact on the classpath is a version that exposes `Utils.findRequiredViewAsType` and `castView`. Older versions used `Finder`. I also need `doClick` to still be the method to override. Another point: the library listener's debounce is global across views, not per view. That probably differs slightly from `DebouncedClickListener`, and I should look at the old class to see whether any screen relied on its timing.

A test should inflate the calendar layout, bind it, and assert that every field is non-null and of the expected type. Two quick clicks on the reload view should produce one `onReloadClicked` call. After unbind, the fields should be cleared and the listener removed. A layout missing `reloadView` should throw with a message that names the field and method.